The quick-setup action that walks admins through configuring an identity provider is full of explicit (String) casts on values that are already strings. These include the results of StringUtils.defaultIfBlank, entries fetched from the IdP list and lookups in the IdP guide and video guide maps. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone so the action reads cleanly and matches the same cleanup in the related settings, attribute-mapping, group-mapping and advanced SSO classes, with no change in behaviour.

Today the action casts to String in many places where the expression already has a String type. In the save path it casts moPluginHandler.getIdpGuides().get(actualIDPName) before passing it to saveIdpQuickSetupOptions. In the three "Next" steps (configure IdP, user profile, group mapping) it casts settings.getIdPList().get(0) when it picks a fallback idpID because none was given. In the block that loads an existing IdP it wraps every StringUtils.defaultIfBlank call in a cast. Those calls fill ssoUrl, newIdpname, inputUrl, idpEntityId, x509Certificate, the attribute names, metadataOption, customIdpName and ssoBindingType. For a new IdP it casts the guide and video guide lookups as well.

None of these casts changes behaviour. They are probably left over from a time when the collections were raw or the helper returned Object. defaultIfBlank returns the type of its argument, or a String in older Commons versions, and every argument here is a String getter or literal. The same cleanup is going into MoAdvancedSSO, MoSAMLSettings, MoAttributeMappingAction and MoGroupMappingAction. There, getIdPList().get(0) loses its cast in the same way, which tells me that method is typed to give back Strings. Dropping the casts removes the warnings and makes the real types visible.

I also considered other approaches. I could add @SuppressWarnings, but that keeps the noise and hides real problems later. I could use String.valueOf or toString(), but that would change behaviour on null. Today a null from a map lookup passes through the cast as null, while String.valueOf would turn it into the text "null" and store it. Simply deleting the cast keeps the null semantics exactly. I will leave the (String) casts on raw pluginSettings.get(...) values alone, because those read Object-typed storage and are needed. The peer changes in MoSAMLSettings keep them too.

Before removing the casts on the map lookups I need to confirm that getIdpGuides() and getVideoGuides() on moPluginHandler are declared with String values. If either returns a raw Map or Map<String, Object>, removing the cast will fail to compile. In that case the fix belongs in the handler's signature, not here. The same goes for getIdPList(), although the parallel edits in other action classes make it very likely already typed. I also want to check which StringUtils the unqualified name refers to in this file, since the file mixes it with fully qualified lang3 calls. Either variant yields a String for String arguments, so the assignments compile in both cases.

Edge cases stay the same because I am only deleting casts. A blank config value still falls back to "NameID", "username", "fromUrl", "yes", "HttpRedirect" or "" as before. A missing guide entry is still null. The idpID fallback still depends on getIdpMap() being non-empty and then takes index 0 of getIdPList(). That assumes the list is non-empty whenever the map is, and this change does not touch that assumption. The duplicate assignment to inputUrl in the existing-IdP block also stays as it is. It is harmless, and it is outside this cleanup.

For verification, the main check is that the module compiles without redundant-cast warnings in this class. A focused test would load an existing IdP configuration with some blank fields and assert that the defaults land in the action's getters. It would also run a new IdP through the guide lookup with a name that is missing from the guide map and confirm idpGuide and videoGuide come back null rather than any placeholder string.